NetworkUtils offers three names for one connectivity check: isOnline, plus isConnected and isNetworkAvailable, both of which just return isOnline(). Callers mix them, so readers wonder whether they differ. Collapse this to the single isOnline check everywhere, with no change in behavior.

In NetworkUtils, isConnected() and isNetworkAvailable() each do nothing but return isOnline(). The screens still use whichever name they happened to pick. InviteFriendsFragment gates the Messenger share on isConnected(). Login, sign-up, the web, more, rewards home and store locator screens use isConnected() too. Splash, EarnManually and EarnPoints use isNetworkAvailable(). Because the aliases add nothing, I keep isOnline() as the one name, delete the two wrappers, and switch every caller to it. Keeping the aliases as deprecated would be the gentler route, but each caller is in this app, so deleting them now is simpler.

Behavior must not change. Each call already resolves to isOnline(), so every offline banner, toast and early return acts exactly as before, including the Messenger share path here. Once the wrappers are gone, the compiler will flag any caller I miss. Any other callers still need a search before I delete the wrappers. A test is not really needed beyond a clean build. If one exists for NetworkUtils, it should cover isOnline() directly.